When the share dialog goes away while its share bitmap is still being prepared, the cancellation is treated as an ordinary failure. It is logged as an error and the function carries on. Cancellation should stop the work quietly and should not be reported as a bitmap error.

The bitmap-producing function in ShareAlertDialogFragment wraps its work in a try block. On success it stores the bitmap on shareInfo's inner shareInfo so it can be reached later, then returns it. Everything else falls into one catch of Exception, which logs at LogLevel.ERROR through TacLog. The file uses coroutines and suspendCancellableCoroutine-style resume. That means kotlinx's CancellationException, which extends Exception, probably reaches this catch when the scope is cancelled. It is then swallowed and logged as a real failure, and cooperative cancellation breaks because the caller keeps running as if nothing happened.

I am adding a CancellationException catch ahead of the general one that simply rethrows. That keeps the existing error logging and fallback for genuine failures exactly as they are. Narrowing the general catch to specific exception types would risk missing unexpected failures. A test should cancel the scope while the bitmap is being produced and check two things: cancellation propagates, and nothing is logged at ERROR. A separate case should confirm that an ordinary exception still takes the logging path.